The playback notification code names its notification helper through an import of an unclear class `Y` in the support library package. It should name the support library's `NotificationCompat`, so the code reads clearly and matches the real library API it builds notifications with.

Right now `PlaybackHandler` imports `android.support.v4.app.Y` and builds the "Tempo_Channel_Id_3" notification through `Y.c_2`. That outer name says nothing about what it is. The code is clearly using the support library's notification compatibility helper, so it should name `NotificationCompat`. The same kind of cleanup is under way elsewhere in the project, with Rx relays, disposables and bindings moving to their proper library names. I'm keeping this step narrow: I change the import and the outer qualifier on the builder's declaration and constructor, and leave everything else alone.

The nested `c_2` and its short setters `b` and `c` are still unclear names. I'll leave them for now, but they probably need a look against the builder API before this compiles cleanly. The pending-intent setup and the content values stay as they are. A test should confirm that the notification still builds with the small icon, the "Tempo" title and the bpm text, or an empty string when there is no song.